The client meta string sent when connecting is built with a format call over the whole text, so a percent sign in an extra option value or in the encoding can make it throw or garble the output. The meta string should carry such values literally while still including the app-id.

Right now buildClientMetaString assembles the entire meta line, including getEncoding() and the output of formatClientMetaAttributes(extraOptions), and then runs it through String.format, with buildApplicationIdString(getProcId()) as the single argument for the %s placeholder in clientInfo. Everything else becomes part of the format pattern. If an option value contains "%", the call probably throws, and a value containing "%n" or a similar specifier gets rewritten. Escaping percent signs in the attributes first would also work, but it is fragile. Appending the app-id directly in its place removes formatting altogether and means no input can be read as a pattern.

RemoteDvmConnection builds its meta string the same way, with "^app-id=%s" and a final String.format, so it needs the same treatment. A test should pass extra options whose values contain "%" and "%s", check that they appear literally, and confirm that the app-id still sits between "app-id=" and "^cx-mode=".